The flex flow's activity still receives its order service and settings store through the old types in app.preferences and app.settings3. Elsewhere in the app, the main activity, the order activity and the main actions now use the shared preferences types from com.zendeno.common.preferences and com.zendeno.preferences. FlexActivity should be injected with those same shared preference objects, so the whole app reads and writes one preference source. As long as the two type families exist side by side, flex can drift from the rest of the app, and the old packages cannot be retired.

FlexActivity_MembersInjector holds a Provider<OrderService> and a Provider<SettingsStore>, both from the old app.preferences and app.settings3 packages. The constructor, the static create factory and the injectOrderService / injectSettingsStore setters all carry those types through. They assign straight into FlexActivity.orderService and FlexActivity.settingsStore.

The activity itself is being moved to the shared types. It imports PreferencesRepository as OrderService and CommonPreferences as SettingsStore. The injector has to match the field types exactly, or the injector and the activity will not compile together. So I swap the two imports for com.zendeno.common.preferences.PreferencesRepository and com.zendeno.preferences.CommonPreferences. I then change the generic arguments and parameter types in the fields, constructor, create and the two inject methods. MaCMainActivity_MembersInjector already did the same thing for CommonPreferences, and this follows its pattern.

I keep the provider field names orderServiceProvider and settingsStoreProvider, and the @InjectedFieldSignature strings. The activity still uses aliasing, so the fields there remain orderService and settingsStore, and the signatures must keep naming them. Renaming the fields to match the new types would mean touching every call site inside FlexActivity. That is more churn than this migration needs, and the alias import already gives the activity a stable local vocabulary. The injectMembers body should need no edit, since it only forwards provider values. It is still worth a quick look to confirm nothing there names the old types.

The risk is in the bindings. Hilt must provide PreferencesRepository and CommonPreferences in the activity's component, or the graph fails at build time. The old OrderService and SettingsStore bindings may also become unused. Any FlexActivity code that called methods only the old types had needs checking too, because the alias hides the type change at the call site. MaCMainActivity, for example, had to move from userProfile to country. A test should confirm that FlexActivity gets non-null instances of both new types after injection. A build of the Hilt graph should show that no dangling bindings for the old types remain.